The menu view's fields, nested types and methods have single-letter names (e, b, f, d_2, a_2, d()). This makes the show-animation listeners hard to read and maintain. The members should have descriptive names so the state transitions and callbacks are clear at each use site.

MenuShowAnimationStateListener sets the menu's state to OnAnimation when the show animation starts and makes content view b visible if it isn't null. When the animation ends it sets the state to OnShow and reads the listener f into a local that is never used. The logic is fine. The trouble is that e, b, f, d_2 and a_2 say nothing, so a reader has to keep a mental map of what they mean. I'm renaming them on NABaseMenuView to state, contentView, callback, MenuState and MenuCallback.

Behaviour stays the same. The null check on the content view stays, as do both state transitions and the unused read of callback. I'm not changing that read here; it probably deserves its own look. The renames reach every user of these members. MenuShowAnimationListener also needs its d() call renamed to reset(). The sibling NADefaultMenuView members are being renamed alongside, including its $h listener, which becomes GroupCountCallback. A compile of the whole project is the main check. A test should confirm that the state is OnAnimation with the content visible during the animation, and OnShow after it ends.